The five GlobalConstants URL assignments that send the app to the local story server are written out twice, once in the story test base's setup and again in the StartApp runner. The two copies can drift apart when an endpoint changes. There should be one shared place for this setting, and both should use it.

Right now the setup method in StoryTestBase clears the folder. It then sets urlForHome, urlForTutorial, urlForRegister, urlMe and urlForCallCovers from server.url, resets shouldPlayTutorial and MainActivity.lastState, copies cover.png and writes story.json. StartApp.start repeats the same five assignments against its own StoryServer on port 8765 and then sets shouldPlayTutorial from a system property. I am pulling just the URL lines into a static pointAt(StoryServer) on StoryTestBase so that StartApp can call it without extending the base class. The tutorial flag stays out of it, because each caller sets it differently.

Order does not matter in StartApp. pointAt need not run before its own shouldPlayTutorial line, since nothing in pointAt overwrites that flag. StartApp's sleep-and-idle loop also moves to a shared StoryTestBase.idle(20), and the now-unused Looper and Duration imports go. It needs checking that idle exists and still sleeps before it advances the looper. A test should confirm that every story test still loads main.json and cover.png from the local server.